The selection method on the task list adapters is named as if it returns task ids, but it returns the positions of ticked rows. Callers can easily treat the values as ids and act on the wrong tickets. The name should say it returns positions, consistently across the adapters.

In TaskListAdapter, getCheckTaskIdList walks keys 0 to selected.size() minus 1 and adds each index whose value is true. What it returns are row positions, not task ids. It depends on initSelected having written false for every index up to tasks.size() minus 1, so the keys are contiguous. The name invites mistakes: a caller such as HandleRightNavBtn in TaskListActivity builds a selectedIds buffer from the result, so it probably needs to map positions to tasks. I'd rather fix the name than change what the method returns. Returning real ids would mean every caller has to change its meaning, not just its spelling.

I rename it to getCheckedPositions and update the initSelected comment that refers to it. The same method name exists in MaterialPickTaskListAdapter and TaskListFragmentAdapter, so I rename those too and keep the three consistent. Every caller, including TaskListActivity and the distributeTasks method of TaskListFragment, has to switch to the new name, and a project-wide search should catch any that remain. Behaviour stays the same, so a test only needs to pin down that {0:false, 1:true, 2:true} still gives [1, 2].